The shop tests repeat the same boilerplate in several places. Polling the backend until an answer contains some text is written out each time as a try/catch lambda inside until. Placing an order for 张三 through the orders API is pasted in as a long JSON string, followed by a digit-stripping parse of the returned id. These copies make the tests hard to read and easy to let drift apart. I want the shop tests to express these steps in one line each, using shared helpers. The checks the tests make should stay the same.

Today ShopJobsTest has three places where it waits for a backend state: the order reaching "created", the cancel turning it "canceled", and the refund turning refundState to "refunding". Each wraps call(backend, "GET", ..., token) in a lambda passed to until, catches any exception and returns false, then checks contains on the answer. Three tests also build the same order-creation JSON by hand: j47, the refund test and j48. The body has consignee 张三, mobile 13800000001 and the 东城区 address, and only the item id and num change. j47 and the refund test then get the order id with Long.parseLong(made.replaceAll("\\D", "")), while j48 uses made.replaceAll("\\D", "") directly.

The cause is that there has been no shared helper, so each test inlined its own copy. ShopRulesTest and PatientJobsTest have the same polling shape, so the fix belongs in Jobs rather than in this test class. I'm adding untilAnswer(Callable<String>, String) there. It delegates to until and keeps the catch-everything-return-false behaviour, so a transient failure or a not-yet-ready answer still means "keep waiting", not a test error. It throws InterruptedException only, as until's use implies.

For ordering, the natural home is ShopJobs, which already holds goods and is statically imported into both shop test classes. I'm adding order(backend, token, item, num) there. It returns the long id, which callers need either as a value or concatenated into a state-change path. j48 can inline it into the _backend state URL. The old code spliced the raw digit string into that path; now it splices the parsed long. For an id without leading zeros that gives the same text, and a leading zero seems unlikely from the backend, though that is an inference.

One edge case: the helper always orders to 张三. ShopRulesTest currently orders as another doctor with consignee 李四 and address 上海. That test only cares that stock drops, so switching it to the shared order changes nothing it checks, but I should confirm the backend doesn't validate the consignee per account. The digit-stripping parse is kept as it was. It assumes the creation answer carries the id as its only digits, and the helper inherits that assumption rather than fixing it. Any other numbers in the answer would break it just as they would today.

Alongside this, I'll pull PatientJobsTest's private requested(path) into Jobs as requested(backend, path), so ShopRulesTest can assert assertFalse(requested(backend, "addDeliveryAddress")) instead of an inline stream. I'll also give Jobs a request method that takes a content type. That lets PushWebJobsTest drop its own HttpURLConnection code, and call becomes a thin wrapper sending application/json. The new import of untilAnswer goes in each test file that uses it.

Verification is mostly behavioural equivalence. The refactored tests should pass and fail under exactly the same conditions as before. It's worth confirming that untilAnswer still returns false after the until timeout, so the asserts fail rather than hang. I should also check that order returns the same id the backend later serves at /orders/{id}, since j47 and the refund test query that path.